The view lookups in the QR template screens go through a separate ViewIds holder in the package root rather than the generated resource IDs. TextFragment, ColorFragment, TemplateChooseFragment and TextActivity all import it just to find views such as etContent, submitButton, the color buttons, the color picker, the tabs, the template buttons and the top bar. That extra indirection has to be kept in step with the layouts by hand, and it hides which layout ID each lookup really targets. I want every lookup to use the layout IDs directly, with no change to screen behaviour.

Right now TextFragment fetches every view through ViewIds. In submitText it reads etContent. In lazyLoad it binds submitButton, blackColorButton, whiteColorButton and colorPicker, and each color handler looks up etContent again to recolour the input. The file already imports com.obnolin.qrcde.R, so the generated IDs are available. ViewIds is only a layer on top of them. If one of its values ever drifts from the layout, findViewById returns null, and the non-null generic call fails at runtime. Nothing would catch that at compile time.

The fix is to reference R.id members with the same names everywhere and to drop the ViewIds import. The names stay identical: etContent, submitButton, blackColorButton, whiteColorButton, colorPicker. I could have folded ViewIds into a helper or switched to view binding, but that changes how the fragments get their views and touches BaseFragment and the layouts. A direct name-for-name swap keeps the call sites, the generic types and the lazyLoad flow as they are. This only works if each R.id name actually exists in the fragment's layout, so I still need to check each layout for those exact names.

Behaviour should not change. The empty-string check in submitText stays, and whitespace-only text still passes and becomes the title. The black, white and picker handlers still send the colour to setTitleColor, store it in textColor and tint the EditText. The same swap applies to ColorFragment's tabs and buttons, to TemplateChooseFragment's noTemplateButton and template1Button through template7Button, and to TextActivity's topBar and etContent lookups through findCachedViewById. After that, any remaining references to ViewIds elsewhere need a look. Once none remain, the holder can probably be deleted.

A test should confirm that each screen still finds its views. Entering text and submitting sets the title, and an empty field shows the toast. Tapping black, tapping white or moving the picker recolours both the title and the input field. The template buttons still map to muban1 through muban7, with -1 for the no-template button.